BaseViewer documents that a viewer may set up its sub viewers in preSubUse before calling super.preSubUse. Nothing currently checks that a sub added this way appears exactly once when its owning page is opened, rather than twice or not at all. That guarantee should be pinned down so the documented pattern stays dependable.

The existing PageManager tests cover owner viewers whose subs hand state over across go and back, but none follows the documented ordering: registering a sub inside preSubUse and only then calling super.preSubUse. That ordering is risky because the sub joins the owner just as the owner starts iterating its subs. It probably gets appear from that iteration, and possibly again from the add listener once its view is attached. Or it could be skipped if the owner has already taken its list of subs. I still need to look at how BaseViewer and AutoAddContentViewListener handle this, but a test can pin the outcome whatever the internals are.

I'll add a page with a PageSetting pointing at a TwoLayoutViewer subclass. Its sub is an anonymous TwoLayoutViewer that counts appear calls. The owner attaches the sub with useByCreateWithAdd, using an AutoAddContentViewListener on its own content view cast to a ViewGroup, before super.preSubUse. After PageManager.go, the test asserts the count is exactly 1, which catches both a double appear and a missing one.